QYControlSwitch ignores its disabled XML attribute: declaring the switch as disabled in a layout toggles large-size scaling instead and leaves the switch enabled. Its initial checked state may also not match the state CompoundButton already holds. Layout-declared disabled and checked states should take effect as written.

In the init block, the value read from AttrIds.SWITCH_DISABLED is stored into allowScale3XL, which looks like a copy-paste slip. So a disabled attribute in XML silently changes 3XL scaling and never reaches the disabled state. The fix is to assign that attribute to `disabled`. I need to check that `disabled` is a property whose setter (or the drawing code that reads it) updates enabled state and appearance. I also need to check whether allowScale3XL is meant to come from its own attribute now that it no longer gets this value.

The `checked` field currently starts as false no matter what CompoundButton already holds. Starting it from super.isChecked() keeps the two in sync, and calling super avoids any override in this class. It is probably worth confirming that CompoundButton's constructor has not already called our setChecked before this field initializer runs, since Kotlin initializers run after the super constructor. A test should inflate the switch with disabled=true and assert it reports disabled while allowScale3XL keeps its default.